Listening on an Audiobookshelf server book stays on the device. The server never learns where I am, and progress made elsewhere never reaches the app. I want listening sessions and progress kept in step with the account's server. Playing, pausing or moving in a server book should update it, and each library sync should bring back the server's positions.

The component graph already exposes a lazy `audiobookshelf` for the account, its server calls and the import of its books. Nothing there covers listening sessions or progress. The sync logic needs the player, the play state, the current book and the book repository, so I give it its own lazily built `serverSync` member on the component instead of growing `Audiobookshelf`. It is started once from the application. `Audiobookshelf` gets an `afterSync` hook, which runs at the end of a library sync so the server's progress is pulled then.

The sync's playback controller needs the actual ExoPlayer. The natural place to hand it over is where the player is created and wired up, next to `positionUpdater.attachTo(player)`, where I set `serverSync.playback.player`. Touching `serverSync` there builds it if the app has not already started it, which is harmless because construction is lazy. The sessions are made only on first use, and apart from the pull after each library sync, the sync does nothing until a server book is current, so local-only users see no server calls. A test should check that pausing and then seeking a server book sends its position once. It should also check that a disabled or missing account sends nothing.